In the video playback screen's reply handling, some local names say the wrong thing. The date read from the day-index reply is stored as hourKey, though it is a y_MM_dd day key. The number of record files read from the hour reply is called height, though it is the record_num count. Anyone reading or changing this code is likely to mix up day keys and hour keys, or wonder what "height" measures. The names should say what the values hold, and behaviour must stay exactly the same.

In the day-index reply handler, the value read with optString("date", "") is the y_MM_dd day key. It goes three places: it keys indexesByName in the device settings, it is compared with selectedDate, and it is the prefix for selectedHourKey with a two-digit hour appended. Calling it hourKey is misleading, since selectedHourKey is the real hour key and is built from it. I'll rename it dayKey. The comment above it already calls it the day key. In the hour-list handler, height holds record_num, which is the number of names read from the list. It drives the zero check that may call refreshRecordList, and it bounds the loop that fills recordFiles. recordCount is the honest name for it.

I'm doing these as plain local renames and not reworking the handlers. The purpose is readability only, and every use sits inside a single method, so renaming is a small change that is easy to check. I'll rename every occurrence inside each handler, so no stale reference remains to break the build. The map, the comparison, the string format and the loop bound all keep the same values.

The screenshot fragment has the same confusion: a variable named hourKey holds selectedDate and indexes the hour flags. It also needs a rename, to dateKey, so the two screens read consistently. The change alters no behaviour, so no new test is strictly required. Existing playback tests should still show that the first load selects dayKey plus the first recorded hour, and that a record_num of 0 takes the empty path.